When a node's details dialog is dismissed, and when the comparison dialog is shown, the tile container is reloaded through a comments-loading routine. That routine needs a density argument each caller works out by hand. Both places should refresh the tiles through one shared entry point that needs only the activity, the container and the node id.

Right now `DetailsCallback.onDismiss` reads the display density from `activity.getResources().getDisplayMetrics().density`. It then launches a coroutine on the activity's lifecycle scope that calls `CommentsLoaderKt.CommentsLoader(container, activity, density, nodeId, cont)`. `Comparisons` does the same after `dialog.show()`, passing `entries`, `host` and a `density` of its own. Every caller has to compute density and know the loader's argument order. That is repeated plumbing for what is really "refresh the tiles for this node".

I'll point both callers at `RefreshTilesKt.refreshTiles(activity, container, nodeId, cont)` in `app.util` and drop the local density computation in `onDismiss`. `refreshTiles` probably gets the density from the activity itself, and that still needs checking. I'm keeping the `CoroutineBuilders.launch` call on the lifecycle scope with the same trailing flag, so the cancellation behaviour should not change. I also need to check whether `CommentsLoader` still has other callers before deciding to keep or delete it. A test should confirm that dismissing the dialog, and showing a comparison, repopulate the container for the right `nodeId`.